When a teacher deletes a homework from its detail screen and goes back to the main screen, the to-do for that lesson still reads "Completed", and tapping it opens the homework that no longer exists. It stays that way until the list is refreshed some other way. After a homework is deleted, or its answers change, the to-do list on the main screen should reload at once. The deleted homework's to-do should again offer to assign homework, and tapping it should open the homework publishing form. Without this the to-do tab shows stale, misleading state.

The to-do tab on the main screen is built from `DealListFragment` instances. Each one sits in the child fragment manager of the fragment in `R.id.fl_deal` and is keyed by a "status" argument: 0 for open, 1 for done. Each fragment loads its list through `dealPresenter.getDealList(start_date, end_date, type, status, course_id)`. After that it only reloads when its EventBus handler sees a "event_deal_num" message, which the fragment posts itself after dealing with an item and on group switches. Nothing else makes it fetch again. So when the homework detail screen deletes a homework, the main screen's list keeps the row it loaded earlier. That row still says the homework is done and still points at the deleted homework.

The homework side probably already announces its changes with "event_hw_state_change" when a homework is deleted or its answers change. I still need to confirm that the detail screen's delete path posts it. If it does, the smallest fix is to let `handleEvent` treat that message type like "event_deal_num" and fall through to the same reload with the current filters. I prefer this to two other options. One is to reload in `onResume`, which would refetch every time the user comes back from any screen. The other is to have the detail activity return a result, which the to-do list doesn't start it for in a way that is easy to hook. The event already carries the meaning "a homework changed", and the to-dos derive from homework state, so reacting to it keeps the coupling where it already is.

The handler runs with `ThreadMode.POSTING`, so the reload starts on whatever thread posts the event. For "event_deal_num" that is already the case. I expect the homework event is posted from the main thread after the delete call returns, but that is worth a check. The `dealPresenter != null` guard covers a fragment whose presenter isn't set up yet. Both the status 0 and status 1 fragments are subscribed, so both reload, and that is correct: a deleted homework can move a row between the open and done lists. The handler has priority 100. I'm not changing how events are ordered among subscribers, so adding a case shouldn't disturb other listeners.

I have not verified whether the server, once the homework is gone, returns the row with the "assign homework" label and an action that opens `HomeworkPublishActivity`. The adapter's click handling probably picks the screen from the row's state. If the data is right after the reload, nothing else needs to change on the client.

The test should walk the real flow against the fake backend. Sign in as the teacher, open the main menu, and find the status 0 group list. Wait for the first group's rows, then expand the earlier group at position 3 and tap its single to-do. Build the `HomeworkDetailActivity` from the started intent and wait for the title to load. Tap delete and idle the main looper so the `MKCommonDialog` shows. Confirm through its ensure button and wait for the activity to finish.

Back on the main screen the test should wait until that row's `tv_to_deal` reads the `mk_pub_hw_tag` string. Tapping the row again should then start `HomeworkPublishActivity`. That pins down both symptoms: the stale "Completed" label and the navigation to a deleted homework. It needs the helpers to reach a group's nested RecyclerView through `DealGroupAdapter.ItemViewHolder.rv_deal_list`.